In the base video activity, two local variable names misdescribe what they hold. In the audio-background visibility check, `areEqual` actually means "this media is a video". In the error handler, `errorDesc` holds a numeric error code, not a description. Rename both so the code reads truthfully, and keep behaviour exactly the same.

The audio background logic compares `mediaType` to "video" and stores the result in `areEqual`. It then shows `audioBgIm` only when that flag is false and `tagControlViewVisible` is true, and hides it otherwise. The name hides the intent: a reader has to decode that "not equal" means "not a video". Calling it `isVideo` lets the condition read as "not a video and controls visible". That matches the comment already above it.

In `onError`, `errorInfo.code.value` is held in `errorDesc` and compared against `ErrorCode.ERROR_SERVER_POP_UNKNOWN.value` to set `mIsTimeExpired`. It is a code, so `errorCode` is the honest name. Both variables are local, so nothing outside these functions needs to change. I keep them as named locals rather than inlining the expressions, because the names carry the meaning. The conditions, the logging and the forwarding stay as they are. No new test is needed beyond confirming that the visibility and expired-flag behaviour is unchanged.